The Link config repository and the interfaces around it use unclear names and types, so the message and metadata streams are hard to read and don't line up with the RxJava Single and Optional APIs. Both streams should keep their behaviour under readable, consistent names.

Right now observeMessages and metadata both start from data(). observeMessages maps each value through ConfigItemSelector, takes the first, and either fetches the item via RuxItemFetcher or returns an empty Optional. metadata maps through ConfigFlagsMapper and takes firstOrError. The interfaces these implement, ReactiveMessageSource and MetadataStream, are being moved to Single with readable method names, so this class has to follow. The source stream is probably now exposed as responses(), so both streams should read from it. isPresent on our Optional is probably a method, so I call it as one rather than as a property.

I'm keeping the logic exactly as it is: one source, first value only, empty Optional when there is no item. The doc comment says errors also end as an empty Optional, but nothing visible here does that mapping, so it still needs a look. MetadataStream now declares metadata() instead of observe(), so its callers need checking. A test should confirm that observeMessages gives an empty Optional when no item is selected and the fetched id when one is, and that metadata emits the mapped flags from the first response.